StyleSpec keeps a feature's direction as a geom.Mesh, which is not a vector type. It also reads style strings through a parser that is separate from the one the rest of the code uses for the same strings. The direction should be held as a plain three-component float vector, and style strings should be parsed the same way everywhere, so StyleSpec agrees with the code that writes and reads them.

At present StyleSpec builds its direction from the comma-separated entry. It negates the first component and swaps the order to x, z, y, then wraps the three values in a new Mesh and returns that Mesh from getDirection. A mesh is the wrong type for a single direction. The fix is to use geom.FloatVector3 with the same constructor arguments, so the negation and the axis order stay exactly as they are. The field, the local and the getter all switch to the new type. Every caller of getDirection still needs a look, because anything that treats the result as a Mesh has to change too.

For parsing, StyleSpec calls LineParser.parseLine, but LineDrawer already supplies getStrings for the separators, and Helpers now turns metadata text into Settings3 through LineDrawer.parse. I'll route StyleSpec through LineDrawer.parse as well, so one parser handles these strings. The null check on the result stays in place, although parse returns null only for a null input, and the early return already covers that. A test should check that a direction entry with spaced values parses into the expected negated, reordered vector. It should also check that an empty spec still returns true.